The app's error model still lives in loosely named top-level packages such as `db` and `errors`. The exception type and the enum of operation codes there have names that say nothing about their role: `ErrorEvent` for the app exception and `SettingsOperation` for business-layer failure points. Call sites across the app, including the pool manager, are hard to read and spread the error vocabulary across unrelated packages. We want every call site to use a clearly named app exception and business-layer error codes from one dedicated errors package. Behaviour, error codes and payload handling must stay exactly as they are.

In the pool manager, `ErrorEvent` from the `db` package is the app exception. `SettingsOperation` supplies the operation codes used to wrap failures. The retry path in the pool request's `onErrorResumeNext` casts any throwable with `ErrorEvent.cast`. It then reads its `payload()` as a `JSONObject` and checks `getCode()` against `ErrorCategory.POOL_ASSIGNMENTS_EXHAUSTED`, which it uses to retry against the pool the server points to. `getBookmarkedPools`, `getPoolsByProjectIds` and `syncPools` each end with `onErrorResumeNext` and the matching `SettingsOperation` constant's `wrapError()`. The problem is naming and placement. "SettingsOperation" has nothing to do with settings, and the classes sit in generic packages.

I'm moving to `DalvetoAppException` and `BusinessLayerError` under `com.yandex.dalveto.androidapp.errors.exceptions.app` as a straight rename. The constants `SYNC_BOOKMARKED_POOLS`, `GET_POOLS_BY_PROJECT_IDS` and `SYNC_POOLS` keep their names, and `cast`, `payload`, `getCode` and `wrapError` keep their signatures. I rejected keeping the old classes as deprecated aliases. Two parallel exception types would break the `cast`-based checks, because an exception built as one type might not be recognised as the other. A single type everywhere avoids that.

Other call sites have to move in the same change. The attachments request code, the photo-clearing preference, the assignment manager and the workspace presenter use the same old types, some imported from `errors.*` rather than `db.*`. The companion enums (`AssignmentErrorType`, `WorkspaceErrorCode`, `ExceptionCode`) move too, so nothing still references the old packages.

A test should pin down the retry path. A `DalvetoAppException` with code `POOL_ASSIGNMENTS_EXHAUSTED` and a JSON payload should still trigger the retry. Wrapped failures from the three sync methods should still carry their respective `BusinessLayerError` codes.